Random helpers live in several packages: util, helpers, mathutils and app.math. Callers reach the same helpers through several alias names such as nextIndex, randomIndex, randomInt, nextFloat, randomFloat and randomRange. Callers should use one shared RandomUtils in tools with a single index method and a single float-range method, so the code reads consistently and the duplicate aliases can go.

In CannonTurret, the ball to roll next is chosen with util.RandomUtils.nextIndex(kinds.size). Other classes pick indices with randomIndex or randomInt and floats with nextFloat, randomFloat or randomRange. All of these are thin wrappers around nextInt(n), which returns MathUtils.random(n - 1), or around range(min, max). I am consolidating onto tools.RandomUtils and deleting the aliases. Keeping the aliases would leave the naming scattered. So here I switch the import to tools.RandomUtils and call nextInt.

Behaviour does not change. nextInt(n) still yields 0 to n-1, and the refillIds guard when kinds.size < 1 stays in front of the call. Every other caller of the removed aliases and every importer of the old packages has to move in the same pass, or the build breaks. That includes SeekerBall, LevelController, RocketBall, BallEffect, SkillEffect and RewardSpawner. A good check is that the build compiles and that a seeded pick still lands within the array bounds.